The services parser in ServicesParser compares XmlPullParser event types against bare integers (2 and 3). Its doc comment even has to explain that 2 means START_TAG and 3 means END_TAG. This makes the parsing loops hard to read and easy to get wrong when edited. The parser should express these checks in terms of the named XmlPullParser event constants, with no change in parsing behavior.

Right now parseIQ calls parser.require with the literal 2 to assert it sits on the opening services element in the urn:xmpp:extdisco:2 namespace. It loops on parser.next() until it sees 3, and inside the loop it tests getEventType() against 2 to find child starts. The same pattern repeats for each service element: a require with 2 and a skip loop over the service's children that also compares against 2 and 3. A reader has to rely on the doc comment to decode those numbers. Nothing ties that comment to the code if someone edits one and not the other.

XmlPullParser already exposes START_TAG and END_TAG with exactly these values, so I'll substitute them everywhere the literals appear. That covers both require calls, both loop conditions and both event-type checks. Once the code names them, the doc comment line explaining the numbers becomes redundant, so I'll drop it. I'm not pulling the skip loop into a helper or touching the attribute handling, because the goal is readability without any risk to behavior. The constants have the same values as the literals, so the compiled comparisons are identical. Existing tests that parse a services IQ, including one with unknown child elements and nested content under service, should pass unchanged.